Test classes each carry their own helper for finding the screen a click opened. SystemSettingsTest has a private next(), and other tests reach into PersonnelFilesTest.started(). Tests should share one helper from the common test base, so every test reports a missing screen the same way.

Today PersonnelFilesTest defines a static started(Activity, Class) that drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches, and throws an AssertionError naming the screen if none does. CsvImportTest and VideoTest call it through PersonnelFilesTest, which ties them to an unrelated test class. SystemSettingsTest keeps its own private next(), which does the same walk with a do/while and assertTrue. next() calls getComponent() without checking for null, so an implicit intent started before the wanted one would probably throw a NullPointerException instead of being skipped. started() checks for a null component, so that is the version worth keeping.

I'm moving started() into AppTestBase next to waitForToast and text, so every subclass calls it unqualified. Then I delete the copy in PersonnelFilesTest and next() in SystemSettingsTest. Callers in CsvImportTest, VideoTest and SystemSettingsTest switch to the bare name, and SystemSettingsTest drops the Activity and Intent imports it no longer uses. The behaviour to keep in the tests: intents for other screens that come before the match are consumed and skipped, and a missing screen fails with "<Name> was not started".